The cash-out dialog gets its view model's coroutine scope from a helper called `TimeFormatter` and looks up child views through a helper called `KeyboardUtils`. Neither name says what the code does. Sibling screens import same-named helpers from several different packages, so readers cannot tell which one is meant or whether they behave alike. The dialog should get its view-model-bound scope and its binding view lookups from the standard AndroidX lifecycle and view-binding facilities. That keeps its behaviour the same, makes its intent obvious, and matches the other screens being cleaned up the same way.

In `onCreateView` the dialog inflates `loan_cashout_dialog` and looks up three children in turn: the confirm button, the phone `EditText` and the `SpinKitView`. It does this with `KeyboardUtils.findView`. Each lookup is nested inside the previous null check, and `paymentId` records the id being sought, so a failure names the first missing view. Later, after resetting `groupLoansBorrowed` to `Idle`, it starts `GroupLoansCoroutine` on a scope taken from `TimeFormatter.getScope(viewModel)`. Both helpers do ordinary AndroidX jobs under names that hide what they are. The sibling fragments pull equivalents from `scopes`, `timeformat`, `utils` and `keyboard`, which shows how scattered these helpers are.

I'm replacing the scope call with `ViewModelKt.getViewModelScope` and each lookup with `ViewBindings.findChildViewById`. That is what the generated binding code normally uses, and it is the same substitution being made in `AllGroupMembersFragment`, `ServeFineBottomSheet` and `BranoMexFragment`. An alternative would be to just rename or consolidate the in-project helpers. That still leaves a project wrapper around library calls, for no gain.

The structure of `onCreateView` stays as it is: the nested null checks, the `paymentId` bookkeeping and the construction of `LoanCashoutDialogBinding` with a `FrameLayout` root. The `Idle` reset still comes before the launch. The `launchCoroutine$default` call keeps its other arguments, so the mask of 3 and the null context are unchanged. What needs care is whether the old helpers did anything beyond the standard calls. If `findView` searched differently, a lookup could now return null and throw where it used to succeed. If `getScope` returned something other than the view model's own scope, cancellation on clear would change. I need to check both before trusting the swap. The `app.format.TimeFormatter` import goes away. The `KeyboardUtils` import moves to `views.KeyboardUtils`, which probably means something else in the file still uses it; I should confirm that rather than drop it.

A test should inflate the dialog and confirm the binding builds with all three views, and that removing one reports that view's id. It should also check that `groupLoansBorrowed` is `Idle` when the coroutine starts, and that the coroutine is cancelled when the view model is cleared.